The reward callbacks and barrier handlers hide views by passing the bare number 8 to setVisibility. A reader has to remember that 8 means GONE, and some places carry a comment just to say so. The visibility calls should name the constant, so the intent reads directly from the code.

In BindMobileRewardCallback.onResult, the task view is hidden with setVisibility(8). After the shared counter in countRef is incremented, and once it equals getNewTaskCount, the newbie task frame is hidden with setVisibility(8) as well. The value 8 is Android's View.GONE. The behaviour is correct, but the literal hides the intent. Sibling callbacks such as WithdrawTaskRewardCallback, GetGoldCallback and BindWechatCallback, plus the barrier callbacks and consumers, repeat the same literal. Several of them add comments like "8 is View.GONE" to make up for it.

I'll use View.GONE in each of these calls. View is already imported here, so nothing new is needed. I'll also drop or trim the comments that only explained the number. Comments that say the view stops taking layout space keep that part. Behaviour stays exactly the same, because the constant has the same value, so there is no edge case to guard. It is worth a look for any other setVisibility literals left elsewhere. Any test of the counter reaching getNewTaskCount and hiding the frame should still pass unchanged.